In the text shadow adapter's bind method, the local holder variable is named `mHolder`. The `m` prefix is the project's convention for fields, so the name wrongly suggests instance state. Rename it to a plain local name so readers don't mistake it for a field. Behaviour must not change.

In `onBindViewHolder`, the incoming holder is cast into a local called `mHolder`, which then sets the image, toggles the highlight background and attaches the click listener. Everywhere else in the class, `m`-prefixed names such as `mListData`, `mSelectItem` and `mOnClickListener` are fields. The local therefore reads as if the adapter cached a holder. That matters in a recycling adapter, because a cached holder would be a real bug. I'm renaming it to `viewHolder`, which matches the parameter name already used in `DiarySaveBookAdapter.setSelectUI`. The same rename goes into `TextColorAdapter`, so the adapters stay consistent.

This is a pure rename inside one method. The selection branch that clears the background on non-selected rows stays as it is. So does the listener that passes `position`. No field or signature changes, so callers are unaffected. Nothing new needs a test. The existing behaviour to keep is that only the `mSelectItem` row gets the select background and a tap reports the bound position. A compile check is the main verification.